A few names in the solver error-handling helper are misspelled or misleading, and that makes the code harder to read and search. `collectVariables` keeps its stripped inputs in a list named as if it held variables. `splitEquation` has a misspelled parameter for the default right-hand side. The public function that turns a shown result into plain text for the clipboard is named as if it handled error messages. Please rename these so each name says what the thing is, without changing any behaviour.

In `collectVariables`, each input is passed through `stripFunctionNames` and collected into a list called `stirpVars`. That list is then mapped to char arrays and scanned for letters and θ. The list holds whole stripped input strings, not variables, so I am renaming it `strippedInputs` and the loop variable `strippedInput`. In `splitEquation`, the parameter `defaulRightExpr` is a typo. It is only used to seed `rightExpr` before the '=' handling, so I am renaming it `defaultRightExpr` and fixing the KDoc `@param` so the two stay in sync.

The riskier rename is `handleErrorMessage`. Its KDoc says it produces plain text of a shown result for the clipboard, and its body just returns `normalize(shown)`. Nothing about it concerns errors. I am renaming it `toPlainText`. I considered keeping the old name as a deprecated alias, but this object is probably only used inside the app, so a clean rename is simpler.

Because the function is `@JvmStatic` and public, every caller, Kotlin or Java, has to be updated in the same change. The clipboard copy code is probably one of them, and I still need to search the project for all uses. The parameter rename in `splitEquation` would also break Kotlin callers that pass it by name, so I need to check for those. Behaviour must not change. Existing tests for `collectVariables`, `splitEquation` and the plain-text conversion should pass as they are, apart from being updated to call `toPlainText`. A simple test can confirm that `toPlainText` still gives the same output as `normalize` for the same input.